The Groups activity triggers compiler and IDE warnings about unused local variables. One is the window height read in the tab-area setup, and the other is a cast message object in the download-finished handler. Clear these warnings so the file builds cleanly and real problems stand out.

In initTabsArea, window_height is read from display.getHeight(), but the tab sizing uses only window_width. The width is divided by 4.0 to get tab_width, and height is derived from that at a 5/9 ratio. So the height value is dead. In the EXAM_START_DOWNLOAD_FINISHED case, msg.obj is cast to NetTaskPatInfo into obj, and then the code goes straight to the local activity manager and looks up ID_IDOWNLOAD. Within the visible part of that case, obj is never used. I need to scan the rest of the case before deleting it.

The cleanest fix is to delete both declarations. Suppressing the warnings or renaming the variables would keep dead code around for no benefit. One thing to weigh is that the cast on msg.obj would throw if a different type ever arrived. Removing it drops that implicit check, and nothing else in the shown handler appears to depend on it. getHeight() has no side effects, so dropping that call is harmless.

Behaviour should otherwise stay the same. A quick manual check should confirm that the tab sizes and the download-finished handling are unchanged.